The image-loading and price-formatting helpers are moving out of the util package into a shared helpers package. This international flight list adapter still points at the old location. It needs to use the new home so the project compiles and every adapter draws on one shared copy of these helpers.

This adapter renders international flight results. It imports ImageLoader and PriceFormatter from ftc.com.findtaxisystem.util, next to TimeParser from util.time. Those two helpers are being relocated to app.helpers, and once the old classes are gone this file will not compile. The same import swap is happening across the bus, train, taxi and domestic flight adapters and the payment bottom sheets. I'm only repointing the two imports, which is the least I can do. Keeping forwarding stubs in util would leave two homes for the same helpers. That is the split this move is meant to end.

I'm assuming the class names and the methods used here are unchanged in app.helpers. I still need to check their signatures. TimeParser stays in util.time, so that import doesn't move. The real test is a clean build. After that, a quick look at a search result list should confirm that airline logos still load and prices are still formatted as before.